Collections that an account shares with other users exist only on the backend. The app never downloads them, so they never show up next to a category or content group. When users sync, the app should pull each signed-in account's shared collections, with their media and category order, and keep them in step with the backend.

Right now CollectionRepositoryImpl reads only from CollectionDao, so the only collections users have are ones they create locally. The backend serves shared collections from an "agendas" endpoint, but no Retrofit service exists for it, so nothing fetches them. I'm adding a CollectionService interface. In ServiceModule I'm providing it the same way as the other services: a @Singleton @Provides function that calls retrofit.create(). That lets Hilt inject it into the repository. The test builds the repository by hand through the same provider.

In fetchSharedCollections, a failed response for an account has to leave that account's stored shared rows alone. An empty list has to clear them. Locally created collections must survive the sync. The test should pin down three things: the media order of a shared collection, its category link, and that it stays intact after a sync that returns nothing. That last check probably means the test server's failure path needs another look.